The exam screen's tests cover its title, header sections and tabs, its offline view, the info cell opening the exam's info page, and the Learn tab. Nothing covers the discussion cell, which should take the student to that exam's doubts. A regression there could go unnoticed: the cell might lose its click handler or open a screen that never shows the doubts list. The exam screen's test should also check that tapping the discussion cell opens the doubts screen, and that this screen hosts the doubts list.

The exam screen test class already has a helper, openExam, that builds ExamScreenActivity against the stub backend. It also has a test for the info cell. That test finds the next started activity via shadowOf, builds ExamInfoActivity from it, and waits for its content. The discussion cell, labelled with R.string.discussion, has no test. I want a matching test that taps it and checks where it lands, and I'll extend the class doc comment to mention it.

The text R.string.discussion sits in a TextView that is probably nested inside a clickable row, not on the row itself. So after waiting for the text to appear, I walk up the parent chain from that view until I reach a view with hasOnClickListeners, then call performClick on it. This holds up even if the cell's layout nesting changes. Clicking the label directly might do nothing and give a false failure.

For the outcome I build ExamDoubtActivity from the activity's nextStartedActivity and call setup on it. Then I assert that the fragment in R.id.fragmentContainer is a DoubtsFragment. Checking the fragment type, rather than waiting for doubt rows, pins what matters here: the cell leads to the exam's doubts screen and that screen hosts the doubts list. It avoids depending on doubt data in the backend store. Seeding that data and asserting rows would be a separate, deeper test. If the cell started some other activity, building ExamDoubtActivity from that intent would probably not yield a DoubtsFragment in the container, so the test would fail. I still need to check that R.id.fragmentContainer is the container ExamDoubtActivity actually uses.